When a contract's balance drops and its services are locked, a module whose application module is missing from the cache makes balance event processing fail instead of continuing. It should behave like the activation branch: log an error naming the module and carry on.

In the balance event processor, the activation branch already fetches the application module from moduleCache by module name. It checks for null and only logs when it is missing. The else branch, which locks services, calls getApplicationModule( module.getName() ) and invokes lockService on the result directly. So a module with no loaded application module most likely throws a NullPointerException there, and the rest of the event processing probably stops with it. I want the lock path to mirror the activation path instead of wrapping everything in a broad catch.

I'll store the looked-up module in a local variable and call lockService only when it is non-null. Otherwise I log through logger.error with the module name, while the lockService call keeps the same connection, module id, contractRuntime, balance, limit and false arguments as before. Because the else branch now holds several statements, it needs braces. The comment in the activation branch that says it differs from the lock branch is now wrong, so I'll change it to say the two branches match. A test should pin down two things: a module name missing from the cache in the lock branch produces an error log and no exception, and a present module still receives lockService with unchanged arguments.